The driver monitor service test carries a case, eventAndDiagnosticListsComeFromTheClipRegistry, that goes well beyond the service's binding and callbacks. It seeds trip and driver IDs in shared preferences, writes records straight into ClipRegistry, switches trips midway and then checks what the event and diagnostic list queries return. That couples the service suite to registry and preference details it does not own. The suite should keep only its connection, callback and clip-notification checks, with no leftover collector, callback registration or imports that served this one case.

Right now the test class builds three collectors in its fields: events for plain callback codes, clips for string callbacks with code -9000, and lists for event-info callbacks with code -20000. The setup registers all three on the DriverMonitor before binding the host. Only one test reads lists. It writes sharedPrefTripID "42_1000" and sharedPrefDriverID "42", inserts a lane-drift video record and a diagnostic record through ClipRegistry, moves the trip to "42_2000", inserts a harsh-braking record, and then calls getEventList and getDiagnosticList, settling the host after each call. It expects one list holding "Lane-Drift-Found" and then a second list whose single entry contains "diagnostic_".

That test really exercises how ClipRegistry picks records by trip and by diagnostic name. The service is only the path the results travel through. So I am taking it out of this suite rather than patching it. Other tests in the project are being trimmed in a similar way, and a VideoRecorder bug fix is landing alongside, so this suite should stay on what the service itself promises. Whether list selection is still covered somewhere closer to ClipRegistry needs a look. I don't want to assume it is.

I could leave the lists field and the addEventInfoCallBack registration in place "for later". But then setUp would wire up a callback nobody reads, which only confuses the next reader, so both go. After that, java.util.ArrayList is no longer used and has to go. The eventInfoList reference disappears with the field. CopyOnWriteArrayList and List are still needed by events and clips. Imports that only this test used, such as Context and the assertTrue static import, probably become unused too, and I need to check each against the remaining tests before removing it.

Afterwards, the remaining tests should still bind the service, receive plain callback codes and get exactly one clip notification with the expected name, "null", the formatted time and "video". They must not depend on an event-info callback having been registered. If any of them quietly relied on one, the class will show it when I run it.